When the ABN in the new-business form changes while an earlier lookup is still running, the slower, outdated lookup can finish last. It then overwrites the stored signed ABN and the status label with a result for an ABN the user no longer has entered. Only the result for the current ABN should be kept and shown.

Right now the lookup writes the result of sceneController.getSignedVerifiedABNString(abn) straight into the field signedABNFull on the worker thread. It then posts a Platform.runLater that updates the status from the second colon-separated part. Nothing checks whether the ABN being verified still matches what is in businessABN. When two lookups overlap, whichever completes last wins, even if it belongs to an old value. I'll keep the result in a local variable and only publish it inside the runLater, after comparing abn with businessABN.getZalrotroElementValue(). Doing the check and the assignment on the FX thread means they run in order with any UI reads of the field.

The null/empty check still throws as before. The exception path is probably not guarded, so it still needs a look for the same staleness. A test should start a slow lookup, change the ABN, then finish the first lookup. It should assert that signedABNFull and the label reflect only the current ABN.